The poll list adapter no longer compiles against the reorganised shared packages. BaseViewHolder, ThemeHelper and Translator now live in a common UI package. BitmapLoader, Callback and StringUtils now live in a single util package. View ids come from the app's R class. The filterable base adapter and the view holder base have also changed shape. The adapter should build again and keep showing the filtered polls exactly as before, consistent with the other adapters and fragments being moved at the same time.

Right now PollAdapter imports BaseViewHolder, ThemeHelper and Translator from io.aida.plato.core.ui. It takes BitmapLoader, Callback and StringUtils from io.aida.plato.utils and reads its view ids from generated.res.ids.ViewIds. The sibling files being touched now import those same classes from io.aida.plato.ui.common and io.aida.plato.util. So this file has to follow, or it will fail to resolve. AccessGate still stays under io.aida.plato.utils in those siblings, so I leave that import alone.

For the ids, the least disruptive option is to import `in`.imagesgroup.mrf.R.id under the alias ViewIds. That way every ViewIds.container, ViewIds.poll_label and similar reference in the body keeps working with no edits. The package segment `in` is a Kotlin keyword and needs backticks. I could rename every use to R.id instead, but that touches far more lines for no gain.

Two more compile issues come from the base types. onBindViewHolder indexes with filtered()[position]. The comment there says the position indexes the filtered list, and the accessor on FilterableSortedAdapter for that list is probably getVisibleItems() now. I need to confirm it returns the same filtered, sorted view, or positions will point at the wrong poll. The holder's initViews() probably matches an open or abstract method on the new BaseViewHolder, so it needs override. I should check whether the base class already calls initViews itself, because then the holder might end up initialising twice.

A quick test should bind a filtered poll list and assert that each row's holder.poll matches the visible item at that position. It should also confirm the labels and percentages still render after resetViews.